The flag images in the language picker lists are loaded through Glide calls with unclear names (a class called b_2 with single-letter methods) instead of the library's documented API. Nobody can tell from reading the code what each step does, and the calls may not match the Glide library the project builds against. Anyone maintaining the language screens, including the start-up one, should be able to read flag loading plainly and trust it against the real library. Each of the eight language codes should still show the same flag.

In LanguageAdapter's bind logic, each row's flag is chosen by an exact match on item.code against eight values: fr, es, de, pt, en, hi, in and zh. Each branch loads a drawable resource into holder.flagIcon through com.bumptech.glide.b_2, calling e(context), then i(), then y(resource id), then x(holder.flagIcon). The mapping is fixed: ic_lg_french, ic_span_flag, german_flag, ic_por_flag, ic_english_flag, ic_hindi_flag, ic_indo_flag and iv_chinese. The click listener is set up after this block, on every bind.

The problem is that b_2 and the one-letter methods are unclear. They are not Glide's documented entry points, so a reader has to guess that e takes the context, i picks the resource type, y sets the source and x sets the target. The calls probably also do not resolve cleanly against the published Glide dependency. The documented chain does the same job in the same order: Glide.with(context), asDrawable(), load(resource id), into(holder.flagIcon). Each unclear call lines up one-to-one with a public method, so I can swap the names without changing what gets loaded or where.

I could fold the eight branches into a single call with a lookup from code to drawable. That would be tidier, but it changes the shape of the method and mixes a refactor into a naming fix. I'll keep the if/else chain and its eight resource ids exactly as they are, use the public API, and add an import of com.bumptech.glide.Glide so each branch reads as plain Glide. The separate gap stays: a code outside the eight never touches flagIcon, so a recycled holder keeps its last flag. The existing comment says so, and it deserves its own fix rather than being slipped in here.

StartLanguageAdapter has the same eight-branch block with the same unclear calls and resources, so it needs the identical rewrite and import. Other files probably call b_2 the same way. I should search the project for remaining references and convert them too, so nothing still depends on those names once the language screens stop using them.

A test should pin down that binding a row with each of the eight codes puts the expected drawable in flagIcon on both adapters, for example with an instrumented RecyclerView test that checks the ImageView's drawable after Glide loads it. It should also confirm that a click still reports the item currently bound to the row. At the least, a clean compile of both adapters against the real Glide dependency confirms the calls resolve.